In the show editor, the title bar items are not tied to the editor's action manager. The code assumes the menu listener is enough to run them, but the title bar's undo, redo, save, send, zoom, find/replace, print and similar items do not go through the editor's actions the way they should. Every title bar item the editor can show should be tied to its action. That includes items that only appear under some conditions, such as file creation on the hidden package and print on KitKat. Title bar actions should then behave the same as the rest of the editor's commands.

Right now, once the title bar menu is built, nothing ties its items to `actionMgr`. A comment says the action bar manager runs its items' actions through the menu listener set up earlier, and that is all. So the title bar only works as far as that listener reaches. Whatever else the action manager normally gives a bound item is probably missing, such as keeping enabled or checked state in step. I want each title bar id attached to `actionMgr` directly, at the point where the menu is assembled.

`getActionMenuState()` returns the general `ActionMenuState`. The attach call belongs to `ShowTitleBarManager`, so I check for that type and cast. I could add attaching to the `ActionMenuState` interface instead, but that would mean changing other files for one caller. Any other manager simply gets no bindings, and I will say so in a comment.

The id list has to match every branch of the menu building, not just the common one. Two items need their own guards. File creation is attached only under the same `DisplayUtils2.isHiddenPackage(getApplicationContext())` check that adds its menu item. Print is attached only when `isKitKat` is set, matching the print entry further down. Other ids, such as `send_dropbox` and the save options, are attached without a guard even though their menu items only exist in some branches. I still need to check that `attachAction` copes with an id that has no item in the current menu, for example by ignoring it rather than failing. If it does not cope, those attachments need the same guards as their menu entries. Nothing else in this file has to change, and the save and save-as label logic after this block stays as it is.

A test should build the menu with a `ShowTitleBarManager` and check that each listed id ends up bound to `actionMgr`. It should check that file creation is bound only for the hidden package and print only when `isKitKat` is true. It should confirm that an id with no menu item in that branch causes no error. Finally, it should confirm that a manager of another type gets no bindings and no failure.